Today, submitting the Know Philos registration form sends the user straight into the store purchase with nothing in between. We want the submitted form to give way to the SDK's state screen instead, and its "IR PARA O PAGAMENTO" button should be what opens the store. If the store then takes no payment, nothing else should happen: no error dialog, no success screen, and Know Philos stays open. The Know Philos tests have to follow this path, both for an existing account and for a user who signs up from Know Philos.

Right now, after a successful submit, the SDK's createSubscription callback stores the subscription id on the purchase intention, saves the local record, and calls buyGoogleInAppSubs directly. The continueFlowWithTrial path does the same whenever jumpToProvision is false. The Know Philos test follows that: it clicks submit, waits for the form to finish, lets a second pass, then asserts that neither the form nor Know Philos started anything and that no dialog is showing.

In the SDK, both places will finish the form activity and call sceneFactory.startFinishedRegistration(activity, false). The state screen that opens is where the store flow starts, from its pay button. Finishing the form and then starting the new screen from it keeps the back stack clean. The subscription id is still set on the intention before the hop, because buyGoogleInAppSubs, which now runs from the pay button, reads the intention from the session.

That changes what the test expects after submit. The form now starts an activity, so asserting that it launched nothing is wrong. I'll poll getNextStartedActivity on the form until an intent appears, because the hop is asynchronous. Then I'll check that the form is finishing and that the intent targets StateActivity. Next I build StateActivity from that intent and check that btn_state_view reads "IR PARA O PAGAMENTO". After clicking it I wait for the state screen to finish, give it a second to settle, and assert that the state screen and Know Philos launched nothing further, there is no latest dialog, and Know Philos is not finishing. Pinning the button text guards against the state screen showing some other status.

A new-account case needs the same tail end. The SDKs keep session state in static fields, so it belongs in its own test class and sandbox. To share the logic, I'll pull the submit-and-pay steps into a static method, submitAndPayUnpaid(know, form), which the existing test and the new-account test both call. The new-account test can then sign up through GloboIDActivity, check the form's email, fill in a CPF and hand off to it.